The METAR display has no localized text for weather hazard information. A section that lists risks such as icing, turbulence and convection cannot be shown with translated strings. We want a title for that section and a label for each risk, so pilots can read these hazards in their own language.

MetarStrings holds each piece of METAR text as a Lazy<lg4>, built through message(...). Some entries come from indexed resource providers: StringResourceProvider6 supplies ceilingUnknown, and StringResourceSupplier8 supplies visibilityUnlimited and cloudLayerFormat. Others build an lg4 directly from a resource key, like legendTitle and legendHint. There are no entries yet for weather risks, so the UI cannot show icing, turbulence or convection. I will add a section title and one label per risk. Each will be a lazy field next to the existing ones, pointing at entries the providers already expose.

I will use the indexed providers, not the inline key form, because these strings probably already exist in those resource tables. The indices still need a check. I need to confirm that StringResourceProvider6 entries 12, 15 and 16 and StringResourceSupplier8 entry 28 resolve to icing, the risks title, turbulence and convection. A wrong index would show the wrong text without any error. A test should resolve each new field and compare it with the expected resource key.